The contacts-list type codes, 1 for lives here, 2 for help me and anything else for followers, are written as bare integers across activities and presenters. The follower-creation flow hardcodes 3 when it navigates back to contacts. These should become shared named values so every screen agrees on what each code means.

In CreateFollowerPresenter, after a contact is created and the view is still attached, the code navigates with a BackToContactsEvent built from the literal 3, then sends an SMS if the returned url is non-empty. The 3 only means followers because of a convention, written in comments elsewhere, that any value other than 1 or 2 selects followers. Nothing ties this literal to the branches that read extra_contacts_list_item_type. If those codes ever shift, this screen would quietly send the user to the wrong list.

I am replacing it with ContactsListContract.TYPE_FOLLOWERS, the same contract the activities use for TYPE_HOME_CONTACT and TYPE_HELP_ME_CONTACT, which means an import here. Behaviour should stay as it is as long as the constant keeps the value the readers already treat as followers. It is probably 3, since the others click listener passed 3 before OTHERS, documented as TYPE_FOLLOWERS, took its place, but I still need to check the contract. A test should confirm that a successful create emits BackToContactsEvent carrying the followers type, before any SMS is sent.